The screen tests check that list rows show the right data, but nothing checks that a row actually sits under its column titles. A row can end up overlapping or above its header and the tests still pass. The tests should catch that for the warning, stop-order and condition-order lists.

The shared test helpers file already has signIn and latestToast. Tests in several screens locate a row and check its text, but none look at where the row lands on screen. I want a check that reads plainly at the call site: is this view below that one? I compare window coordinates from getLocationInWindow, so rows inside a RecyclerView and headers in the activity or a popup page share one frame. Parent-relative offsets would not work across different parents. The check is the row's top being at or below the header's top plus its height. Using greater-or-equal lets a row that sits directly under the header pass.

The helper goes in the shared helpers file so the warning, stop-order and condition-order tests can all use it. The warning test should also confirm that the other warning views (d and warning_list) are hidden, so only the triggered list shows. The condition order popup probably needs MATCH_PARENT width so its column titles and rows lay out across the screen. A header with zero height would make the check weak, so the header views passed in should be the real title rows.